In StatementView, the colour set for the Y axis in layout XML has no effect. The Y colour always comes out the same as the X colour, or the default when X is unset. The Y axis should use its own styled attribute. The view should also release its styled-attribute array once it is done reading it.

The constructor reads its attributes by numeric index from typedArray. Index 4 is mType, 5 is mColorX, 6 is presumably the Y colour, 7 is mCountY, and 2 and 3 are the text sizes. mColorY is read with getColor(5, …), the same index as mColorX. So the Y colour mirrors whatever was set for X, and falls back to the wifi_change default only when index 5 is absent. Reading index 6 fixes this. Index 6 is the one gap in the indices used here, which suggests it is the Y colour slot, but I still need to check that against the declare-styleable ordering.

The TypedArray is also never recycled. Every inflation therefore leaks a pooled array and triggers a lint warning. I recycle it right after the last read (textSize2), before any of the values are used, since all of them are copied into locals or fields first. A test should inflate the view with distinct X and Y colours and confirm that the Y paint gets the Y value.